The survey summary screen no longer builds. Its calls into the shared UI pieces (the full-screen error, the summary card, the note text field and the progress button) still use parameter names those components no longer accept. The screen should compile and behave as before: note edits reach the view model, and the confirm button shows progress while the survey is submitting.

SummaryScreen's body already refers to working, note, onUpdateNote and onConfirm. SummaryView, though, still passes loading, noteVisible, noteText, onNoteChanged and onSubmit, so the caller and callee disagree. I rename the arguments in SummaryView to working, showNote, note, onUpdateNote and onConfirm, and keep the same sources: the Submitting state check, data.noteVisible, data.note, updateNote and submitSurvey. The InitializationFailed branch calls StandardUI.FullscreenError with the new names webSection, user, versionName and errorCode. versionCode now goes into the slot named errorCode, which is an unclear name and worth a second look.

Inside SummaryScreen, the card takes isLoadingMedicalRecords = false, null for both error parameters, surveyName, and medicalRecords = attachments. TextInput now uses placeholderTextId and singleLine. The old split between a no-op onChange and onValueTrigger becomes a single onChange = onUpdateNote. ProgressButton takes textId. A test should check three things: typing a note calls updateNote, the button is in the working state and the field disabled during Submitting, and a failed initialization shows state.user.